Object and projectile IDs for the Chambers head and its attacks are bare numbers such as 29880, 29881, 1339 and 1340. They are repeated in ChambersState and HitsplatTracker. That makes the code hard to read and easy to get out of sync. Each ID should have one meaningful name that both classes use, with behaviour unchanged.

Right now ChambersState switches on 29880 and 29881 when a game object spawns, and sets the target object for either one. On despawn it clears the target only when the ID is 29881. Projectile IDs 1339 and 1340 map to protect from magic and protect from missiles. HitsplatTracker repeats 29880 and 29881 in its own checks. The only clue to what each number means is what the code does with it. I'll add public constants to ChambersState: HEAD_INACTIVE_ID, HEAD_ID, MAGIC_PROJECTILE_ID and RANGED_PROJECTILE_ID. HitsplatTracker can then reference ChambersState.HEAD_ID and ChambersState.HEAD_INACTIVE_ID, so the IDs are defined once. The constants have to be compile-time so the switch case labels still compile. I'm leaving 1354 and 30022 alone for now.

The despawn path casts null to TileObject before calling setTargetObject. I'll drop that cast. First I need to check that setTargetObject has no overload that would make a plain null ambiguous. Tests should confirm the same results as before: both head IDs set the target, only HEAD_ID clears it, the two projectiles select the same prayers, and HitsplatTracker resets on the same IDs.